The order tests repeat the same setup over and over. Several tests in OrderListTest and AfterSaleTest build the order detail screen by hand from a stored order. Two tests in OrderListTest also build the 我的订单 screen, settle, tap 去支付 on the first row of the 待付款 tab, and settle again, each time with the same code. When the way the list opens a detail or starts payment changes, every copy has to be edited, and the copies can quietly drift apart. The same entry paths should be reachable in one line from either test class, and each test should behave exactly as it does now.

Right now every test that needs an order's detail screen builds OrderActivity with Robolectric, using the intent from OrderListTest.detail wrapped around OrderSeed.stored(orderNo), and then calls setup().get(). This pattern appears in OrderListTest in the pay-from-detail test, the shipped-order test and both cancel tests. It also appears three times in AfterSaleTest: the refund test, the afterSalesFromTheDetail helper and a later detail-cancel step. The 去支付 path is repeated too. Two tests build MyorderActivity, settle for 800, pick the ObligationsFragment list, click btn_pay_order on row 0, and settle for 500.

The duplication is the only problem. Nothing here is broken, but the setup is noisy in every test and hides what each one is actually checking. If the list ever passes different extras to the detail, or the pay flow needs a different settle time, I would have to hunt down every copy.

I'll add two static helpers to OrderListTest, next to detail, bar and row, because those are already the shared vocabulary and AfterSaleTest already reaches into OrderListTest.bar, detail and confirm. The first, openDetail, takes an order number and does the stored lookup and activity build. Taking the number rather than the JSON matters here. One test edits the stored order inside a synchronized block on the server store before opening the detail. Doing the OrderSeed.stored lookup inside the helper means it reads the store only after that edit, which matches the present order exactly. The second, payOnTheUnpaidTab, returns the MyorderActivity. One test ignores the result, but the PayActivity test needs the activity afterwards. The settle times stay at 800 and 500 so timing does not change.

I thought about a broader helper that opens any tab and taps any button. There are only two call sites, both on the 待付款 tab and the same button, so a narrow name that reads like the user action is clearer. It also avoids guessing at parameters nobody uses. Similarly, I won't fold bar() into openDetail. Tests use the activity itself for visibleTexts and other checks, so returning the activity keeps them flexible.

A few edge cases need care. The helpers must stay static and package-visible, or AfterSaleTest cannot call them. In the test that inlines payOnTheUnpaidTab, the login and seeding must still happen before the call, since the list loads on setup. That ordering is unchanged because the calls come after OrderSeed.order. In the sheet test the local MyorderActivity variable becomes unused, so I drop the assignment rather than leave a dead local. AfterSaleTest should be switched in the same pass. Otherwise it keeps its own copy of the build and the duplication only moves.

No new assertions are needed. The existing tests already pin the behaviour: which activity is started next, the type extra on FillinInformation1Activity, the parentNo passed to PayActivity, the button labels on the detail bar, and the status texts. After the refactor I'll run both classes, and every assertion should pass unchanged. That is the evidence the helpers reproduce the old setup faithfully.